The organisation-picker screen (ChoiceLiveOrgActivity) and several sibling screens look up their views through `R.ViewIds` rather than the usual `R.id` resource class. The references probably don't resolve against the app's resources, which blocks building the app. The picker should bind its count label, its three recycler views and its commit button by their normal resource IDs. Tapping commit should keep returning the checked organisations under the "list" extra with RESULT_OK. Its bound views and click handler should also be reachable from code in the same package, so the screen's wiring can be checked directly.

Today `bindView` in `ChoiceLiveOrgActivity` resolves every view through the `ViewIds` nested class imported from `R`: `check_count`, `check_recy`, `chocie_head_recy`, `chocie_content_recy` and `commit`. It then looks up `commit` a second time into `mCommit`, and only `mCommit` gets the click listener that calls `onViewClicked`. That handler puts `list_check`, cast to an `ArrayList`, under the "list" key and sets RESULT_OK. Android's generated resource class exposes view IDs as `R.id`, and the purpose of `ViewIds` is unclear. Nothing here suggests that it offers anything `R.id` doesn't, so these lookups are probably what breaks compilation.

The fix is to point every lookup at `R.id` and keep the same ID names. Adding an alias class would only hide the mismatch. The import of `R.ViewIds` goes away. If the replacement ends up as a second `import com.lorrovex.hzn.R;`, Java accepts the repeated import, but it is redundant and worth tidying. I also want to widen the five bound fields and `onViewClicked` from private to package-private. That lets a test in the same package inspect the bound views and trigger the commit path without reflection. I will leave `bindView` private.

The same rename has to happen wherever `R.ViewIds` appears. That covers `AddAssessmentActivity`, `StudentQinqinListActivity` (including its `onViewClicked` and fields), `MaterialDeailsActivity`, where the signature dialog's radio-group check compares against `tongyi`, and the `ChoiceLiveOrgBinding` lookup chain. Other files probably need a search too.

A test should inflate the picker's layout and assert that each of the five fields is non-null after binding. It should then click the commit view and confirm that the result is RESULT_OK and that the "list" extra matches `list_check`. The double lookup of `commit` matters here: the listener hangs on `mCommit`, so the test should click that same view, not assume `commit` is wired separately.